When a resized inventory has more than 1000 main slots, items in main slots at index 1000 or above are lost when the player file is loaded. They get placed into armor or offhand slots, or are dropped, instead of going back to their own main slots. Saves written by the mod have to round-trip exactly, whatever the main inventory size. A main slot such as 1002 or 2001 must come back as the same stack in the same slot, next to the real armor and offhand entries.

The load path in InventoryMixin reads the int slot key (SLOT_INT_KEY). It sends every value of 2000 or more to the offhand list, at index minus 2000, and every value of 1000 to 1999 to the armor list, at index minus 1000. Anything else goes to main, or to overflow when it is outside the list. That encoding was fine while main slots stayed below 1000. Once a main list grows past 999, a main index like 1002 lands in the same int range as an armor entry. The loader then writes it to armorInventory, or skips it because the armor index is out of range, and the item is gone.

I don't want to change the save format. Old files must keep loading, and shifting the equipment offsets would only move the collision further up. The entries already tell the two cases apart. The existing test checks that armor and offhand entries carry the byte "Slot" key (1000 and 2000 have it), and that main slot 300 does not. Everything the test checks fits the rule that equipment entries always carry the byte key and main slots past 999 never do. So I gate the offhand and armor branches on tag.m_128441_(SLOT_KEY). Int keys of 1000 and up with no byte key fall through to the main and overflow handling. I should confirm on the save side that main slots at 1000 or above never get a byte key written.

The test resizes to rows(300), so main becomes 2709 slots. It places cobblestone at 1002 and a diamond at 2001 next to the existing armor at 1003 and offhand at 2000. It checks that the saved keys include 1002 and 2001. After rejoining, it checks that both stacks come back in their main slots and that the sword is still at armor index 3.